The car mapper in the instant-match flow no longer builds. SyiSelectedAttribute now lives in the shared core datamodel package. The car details and tags widgets have renamed their view-state parameters, and the string provider is reached differently. The car mapper should compile against these updated types and keep producing the same car card and tags as before, so the placing flow builds and behaves as it did.

Right now CarUiMapper imports SyiSelectedAttribute from the old app datamodel package. It builds ImCarDetailsWidget.ViewState with carLogoUrl and subTitle, and TagsInfoWidget.ViewState with shouldShowTags and isShimmerVisible. It gets the kilometre hint through getStringProvider(). The other mappers are moving to the core SyiSelectedAttribute, and the base ImUiMapper already uses a stringProvider property, so this file has to follow. Otherwise it breaks the build.

The plan is a straight remap with no change in behaviour. The import points at com.evtetec.android.core.datamodel.syi. logoUrl and toText() move into the logoUrl and text fields. shouldShowTags(model) goes into visible. The check that networkState status is not LOADING goes into editable. The km hint uses stringProvider directly. One point still needs a look: that editable really means what isShimmerVisible meant, since the condition stays the same. A mapper test should assert the mileage tag text with the kmHint suffix, visible following shouldShowTags, editable being false only while loading, and the car card fields including the formatted price.